Across the app's screens, custom dialog setup begins with a bare `getWindow()` call whose result is thrown away. It does nothing and misleads readers into thinking window configuration happens there. The dialog code should be cleaned so each statement has a purpose.

In this activity, both the passenger-count picker and `show_gender_dialog` build a `Dialog`, call `d.getWindow()` and ignore the result, then call `requestWindowFeature(Window.FEATURE_NO_TITLE)` and `setContentView(R.layout.custom_dialog)`. The `getWindow()` call is an accessor. It returns the window and configures nothing, so it is dead code. I expect it was meant as a hook for a style call that never got written. The same line is repeated in many other activities that build SMS, share, exit or list dialogs, so I am removing it everywhere, not just here. One similar stray statement, a discarded `new String()` in `StationsList`, goes as well.

I am deleting the call and not turning it into a real setting such as a transparent background. That would change how these dialogs look, and it is not what is asked. The important point is ordering: `requestWindowFeature` must still come before `setContentView`, and removing the accessor leaves that order as it is. Where a real `getWindow().setBackgroundDrawable(...)` follows, as in `StationsList` and `TrainFare`, it stays. Behaviour should not change. A manual check that each dialog still opens without a title is enough.